When someone pulls down to refresh the video feed, the header shows no picture, even though the start-up config carries a pull-down image for exactly this purpose. The feed's pull-to-refresh header should show that configured image while a refresh is running and hide it again when the refresh ends. It should also pick up the image if the config arrives after the feed is already on screen.

In VideoListFragment, the refresh setup wires the KRefreshLayout to the recycler view and adapter and turns on ads. Nothing ever gives it an image, and the layout itself has no header picture. So I am adding a header ImageView to KRefreshLayout. It stays invisible at rest, becomes visible when a refresh starts (both programmatic and from a pull), and goes invisible again in finishRefresh. A setHeaderImage(url) method loads it through Glide. On the fragment side, I inject ConfigCollection via Kodein's instance() alongside the other dependencies, rather than passing the URL down through the view model.

The config may or may not be fetched when the view is created. So I apply getTopPullImage() right away if it is non-null, and I also subscribe to observePullImageUpdate() for later arrivals. That subscription is bound to FragmentEvent.DESTROY_VIEW, because the refresh layout belongs to the view, not the fragment, and it logs errors with Timber.w so it does not crash.

The test should wait for the first load to finish and for the header's drawable to load. It should assert the header is not shown at rest, is shown after a pull, and hides once the refresh completes.